The data-binding class ActivationMainBinding declares its title, subtitle and enabled holders with the type `_writeFieldNameTail`, whose meaning is unclear. It should use the AndroidX LiveData type, the same as the other bindings and view models exposing observable state. That makes the code readable and consistent.

In ActivationMainBinding's binding-execution method, the locals TitleWriteFieldNameTail, SubtitleWriteFieldNameTail and EnabledWriteFieldNameTail are typed as `_writeFieldNameTail`. The file imports MutableLiveData but not LiveData. Other bindings such as ClaimItemBindingImpl, CreditsBindingImpl and ItemCardBindingImpl, and several view models, get the same treatment. This tells me these holders are meant to be plain read-only LiveData references. I am declaring them as raw LiveData, matching how the other binding classes type their locals. I am not using MutableLiveData, because a binding only observes values and never writes them, and view models expose these as LiveData.

I also need to add the androidx.lifecycle.LiveData import. The value locals (EnabledWriteFieldNameTailValue, the title and subtitle strings) and the dirty-flag mask 0x1f stay unchanged. I still need to check that whatever the view model getters return is assignable to LiveData. Probably the best check is that the module compiles and the activation screen's bindings still update title, subtitle and enabled state.